On the course pages, dragging up does not stop the page exactly at the course tab header. The view pager's height is guessed from the screen height minus several bars and a fixed 50 px. It should match the visible space below that header, so the header pins and the tab can scroll to its last course.

Right now the pager height is CommonUtils.getScreenHeight minus ll_search, mRecommendHeaderLayout, TabCourseActivity.getTabHeight4Dynamic() and a hard-coded 50. That is a rough estimate of the space left on screen. Whenever it doesn't match what the outer scroll view actually shows, the page scroll ends either before or after the point where the recommend header is at the top. Then the pinned header and the inner tab scroll go out of step. What matters is the viewport of myScrollView, so I'll take myScrollView.getMeasuredHeight() minus mRecommendHeaderLayout.getMeasuredHeight(). That also removes the need to subtract each bar and the magic 50 separately.

The same formula is needed in FindCourseActivityC and AnonymousPageActivityA, and I'll update their comments to match. This depends on myScrollView having been measured before this code runs, so that timing probably needs a check. A Robolectric test should do slow drags with no fling. It should assert that the page's scrollY equals header.getTop(), that top_recommend_header lines up, and that the inner tab first sits at 0. Next it should check that the tab scrolls to child height minus its own height. Finally, dragging back down should return both scrolls to 0.